View lookups are split between two sources of IDs. The editor screen and the Robolectric tests mostly go through a separate `ViewIds` holder, but a few places already use the generated `R.id` directly, for example `btn_gallary` and `btn_encoding`. Every new view means keeping the two in step, and any mismatch only shows up at runtime as a null view. The detail screen also pulls its logger from an oddly named package. I want all view lookups, in the app and in the tests, to go through the standard generated resource IDs, so there is one source of truth.

Right now `DetailActivity` and the UI tests (`TagEditorTest`, `TagSuggestionTest`, `EncodingAndLyricsTest`) look up views through `kr.co.pridera.tageditor.ViewIds`. That covers `lv_media`, `titleText`, `edtSong`, `edtArtist`, `edtAlbum`, `edtFilePath`, `edtLyrics`, `fabSave`, `imgDeleteArt`, `loadingProgress`, `artProgress`, `toolbar`, `albumArtList`, `recommendTagList`, `recommendCard`, `albumArtTitle`, `recommendTitle`, `title`, `date` and `imgAlbumArt`. The same files already reach into `R` for other IDs. `TagEditorTest` clicks `kr.co.pridera.tageditor.R.id.btn_gallary` fully qualified, and `EncodingAndLyricsTest` and `DetailActivity` import `R` for `btn_encoding` and other things. So every file carries two parallel ways of naming a view, and a reader has to wonder whether `ViewIds.edtSong` and `R.id.edtSong` are even the same number.

The cause is just the extra layer. `ViewIds` only earns its place if it adds something over the aapt-generated IDs, and from how it is used it does not. Each use is a plain `findViewById` with a name that matches a layout ID. Keeping it means every layout change needs a matching edit there, and a stale entry fails quietly as a null view or a `ClassCastException` deep inside a test wait loop. Pointing everything at `R.id` removes that whole class of drift.

I could keep `ViewIds` and switch the few `R.id` stragglers over to it. That would go against the platform default, though, and every new contributor would need to learn the wrapper. Another option is view binding, but that would reshape `DetailActivity` and the tests far beyond what is needed here. A name-for-name swap to `R.id.*` is the smallest change that leaves one convention, and since `R` is already imported in most of these files, the `ViewIds` import simply goes away. In `TagEditorTest` I add the `R` import in its place. The fully qualified `btn_gallary` reference can stay as it is, because it already resolves to the same class.

There is one thing to check first. Each name I swap needs a real `@+id` of exactly that spelling in the layouts, including the generic ones like `title`, `date` and `toolbar`. If `ViewIds` was papering over a rename, the compiler will tell me, which is what I want. I also need to look for any other references to `ViewIds` across the project, in adapters, other activities and `AppDriver`, before the holder can be deleted. While I am in `DetailActivity`'s imports, `Logger` comes from `kr.co.pridera.tageditor.m`, a package name whose purpose is unclear. I move that import to `kr.co.pridera.tageditor.util.Logger`, which means the class itself has to live there and every other importer has to follow.

Nothing about runtime behaviour should change. The clipboard-to-lyrics append still reads and writes `edtLyrics`. `setupViews` still hides `recommendCard`, `recommendTagList`, `albumArtList`, `albumArtTitle` and `recommendTitle` at startup, and the toolbar still finishes the activity on navigation. Only the way each view is found changes, not which view it is or what is done with it.

The existing tests are the check here, and they need no new assertions. Once they compile against `R.id`, they should pass exactly as before: tags read for mp3, flac and ogg, the untitled fallback, artwork deletion truncating the file, a save after the file is deleted, an oversized file closing the editor, the saved title showing up in the list, suggestions appearing only with auto-tag on, and the encoding repair of a garbled title. If any of them now fails to find a view, that points straight at an ID mismatch the old holder was hiding.